The data-binding implementation classes look up variable ids from several different per-package id holders, all named BindingIds and living in commerce, splash, shop and other packages. The binding for spider tips items is one of them. Every binding should resolve its variable ids from the one shared BR id class, so that ids stay consistent across layouts and do not depend on scattered copies.

Right now RecyclerItemTbSpiderTipsBindingImpl imports app.feature.commerce.BindingIds. In setVariable it compares variableId with BindingIds.spider and BindingIds.spiderPresenter, and it passes those same constants to notifyPropertyChanged in setSpider and setSpiderPresenter. Other bindings import BindingIds classes from other packages, such as app.splash.common.core and app.commerce.module. If two of those holders ever give the same name different numbers, a caller that sets a variable by id from one holder could miss a binding that compares against another, and setVariable would fall through to the unknown-id branch. The single generated BR class in com.star.light.eastevil.account is the one source of ids, so I switch the import to it and use BR.spider and BR.spiderPresenter.

I prefer this over keeping the local holders and aligning their values, because BR is what the data-binding runtime and callers are probably already using, and aligning by hand would drift again. The dirty-flag logic stays the same: 0x1 for spider, 0x2 for the presenter. The sibling bindings need the same switch, including onChangeEmptyText and the splash event handler, which compare against the all-fields id and should use BR._all. I still need to check that BR actually defines spider and spiderPresenter. A test should set each variable through setVariable using its BR id, expect true, and confirm that the matching property-change notification is fired.